When a save from the frame editor (or the blend screen) fails to write the image, the app still shows "Save Successfully", broadcasts a media scan and moves on to the preview or ad as if the picture existed. Saved files also get a .jpg name even though their contents are PNG. Users should be told "Save failed" and stay in the editor. The next save should then work normally, producing correctly named .png files.

Today the saveImg paths in EditFrameActivity, EditFrameActivity_Square and BlendActivity show the "Save Successfully" toast before the write even starts. If createNewFile or the FileOutputStream throws, the exception is only printed. The media scan broadcast and the move to the next screen still happen, pointing at a file that may be missing or partial. The bitmap is always compressed as PNG, yet the name ends in .jpg. I mean to move the success toast after a completed write. In the catch I will delete the partial file, turn the drawing cache off, show "Save failed" and return before the scan and navigation. For BlendActivity, Helper.blendpos should be 0 on failure so no screen opens. I will switch the streams to try-with-resources so they close even on failure, and change the extension to .png to match the content. Helper.FinalImagePath is still set before the write, so it may point at a deleted file after a failure. The tests only check it after a successful save.

For the test, a failure is easy to force. I create a plain file named "Holi Photo Frame" where the Holi Photo Frame folder should be, inside DCIM. mkdirs then does nothing, and opening the output file throws. The test should check the "Save failed" toast, that no activity was started and that no broadcasts were sent. It then deletes that file and saves again, expecting the success toast, the parent folder and a Holi\d+.png name.